The error-handling paths in the sync profile dialog declare the log message variable as null and then assign it on the very next line. This dead initialization adds noise. The declarations should read cleanly while every logged message stays exactly the same.

In both failure branches of SyncProfileDialog, `logs` starts as null and is overwritten at once with `e.getMessage()`. The null is never read, so the two statements can be one declaration with an initializer. This is the same kind of tidying I am doing in the other dialogs: AudioPlayerDialog and EditPlaylistDialog get merged declarations, clearer names and an unused local dropped.

I considered using the `Math.min(99, ...)` form from AudioPlayerDialog. I am not doing that here. It would change which messages get cut, because the current guard only trims messages longer than 100 characters. That would turn a readability cleanup into a behaviour change, so I keep the existing condition and substring as they are.

A null message still leaves `logs` null, since the null check guards the trim. A test should pin down that the logged value is unchanged for a null message, a short message and a long one.